The black frame drawn around the maze grid on the map view looks lopsided. The top and left sides come out as a solid 3-pixel border, but the right and bottom sides are spread wider and show gaps between the outlines. The frame should be an even, solid 3-pixel border on all four sides, so the map looks clean and framed consistently.

The map view draws the frame as three nested rectangles in STROKE style, as the comment says: three 1 px outlines forming a 3 px frame. The first rectangle runs from xOffs-1, yOffs-1 to xOffs-1 plus _mazeSize*(CELL_SIZE+2), and the same for y. The second and third rectangles move their top-left corners outward by exactly one pixel each, to -2 and -3, which is correct. Their bottom-right corners move out by +2 and +4 from the first rectangle's far edge. So on the right and bottom the outlines step two pixels apart instead of one. That leaves one-pixel gaps and makes those sides wider than the top and left. I think the offsets were probably written as twice the inset, as if they were widths rather than edge positions.

The fix is to make the far-edge offsets match the near-edge step: +1 for the second rectangle and +2 for the third, both horizontally and vertically. I'm keeping the three-rectangle approach instead of switching to one thicker stroke. Android centres a wider stroke on the path, which would shift where the frame lands relative to the cells. Nothing else in the drawing depends on these values; the wall fill that follows uses its own coordinates. A check should render the map and confirm that the right and bottom borders are three contiguous dark pixels, matching the top and left, for more than one maze size.